After a user's second share from the collections gallery, the rate-the-app prompt is always shown, even to users who have already rated the app. People who have rated should not be asked again. The dialog should appear on that second share only when the app has not been rated.

Right now the share handler reads the "sh_count" preference. When it equals 1, the handler calls onClickRate() and stores 2. Otherwise it stores the count plus one. So on the second share the rating dialog opens with no regard to whether the user has rated before. I don't want to add a separate "already rated" lookup inside this fragment. I'll call onClickRateWithCheck() instead, which probably skips the dialog once the app is rated. I still need to confirm it exists in the base fragment and what condition it uses. The counter handling stays as it is. The count still moves to 2 on the second share even when the dialog is skipped, so a rated user is never asked again on later shares. I'll also update the comment to say the dialog "can" appear.

A test should cover two cases. With sh_count at 1 and the app rated, no dialog appears and sh_count becomes 2. With sh_count at 1 and the app not rated, the dialog appears as before.